The hand-written Dagger component for the trace list fragment, DaggerTraceTchFragmentComponent, no longer matches the framework library the app now builds against. It still refers to IRepositoryManager, calls appComponent.repositoryManager(), and uses BaseFragment_MembersInjector.injectPresenter. In the library as it now stands, the repository manager type is com.jess.arms.c.k_2, AppComponent exposes it through h(), and the presenter member injector is injectMPresenter. Until the component is brought in line, it does not compile and TraceListFragment cannot be injected. Dependency wiring and injection behaviour should stay as they are.

The component builds a TraceTchModel from a repository manager provider, Gson and other AppComponent-backed providers. It injects TraceListFragment with the cached presenter, adapter, layout manager and item decoration. RepositoryManagerProvider is not cached: every get() asks the AppComponent and wraps the result in Preconditions.checkNotNull, which throws with the "Cannot return null from a non-@Nullable component method" message. The problem is only naming. The library's AppComponent now gives the repository manager as com.jess.arms.c.k_2 via h(), and BaseFragment_MembersInjector names its presenter setter injectMPresenter. The component still uses the old names. The type name is unclear, but it is what the model factory and AppComponent now expect.

I could add an adapter interface or a bridge method on AppComponent to keep the old names. That would mean editing library-facing code I don't control, and the sibling components (KlgScoreComponent2, ContentAnalyComponent, ProfileComponent, DaggerTimeAxisComponent) are moving to the new names directly. So I will retype the field and the nested provider class to k_2, call appComponent.h(), and switch to injectMPresenter. Caching, the null check and its message, and the order of member injection all stay the same. The IRepositoryManager import probably becomes unused and should be checked. The TraceTchModel factory's parameter type also needs a look so it accepts Provider<k_2>.

A test should build the component with an AppComponent whose h() returns a stub. It should check that TraceListFragment receives the presenter and list helpers. It should also check that a null from h() raises NullPointerException with the unchanged message.